Article HTML sections that turn out empty still get a view type offset by their section index, so each empty section gets a distinct type instead of sharing the empty type. Separately, article descriptions shown in the WebView render incorrectly, and asset-relative resources in the HTML do not resolve. Empty sections should share one view type, and descriptions should display properly and find their local assets.

Right now, when building items, I take itemTypeFor(null, html) and always add the section index i. That is intended so a recycled WebView stays within its own section. But when itemTypeFor returns ITEM_TYPE_EMPTY, adding i produces a meaningless type that no longer equals ITEM_TYPE_EMPTY, so code checking for the empty type probably misses it. It may also yield types outside the range the adapter expects. I compute the type once. I keep ITEM_TYPE_EMPTY unchanged and offset only real HTML types. I still need to check that the view-type count accounts for this.

For the description, loadDataWithBaseURL is given a null base URL and "base64" as the encoding. The content is a plain string built from htmlHeader plus data, not base64, so the encoding is wrong. With a null base URL, relative references to bundled assets can't resolve. I pass "file:///android_asset/" and "UTF-8". A test should cover two cases: an empty section keeps ITEM_TYPE_EMPTY, and non-ASCII text renders correctly.